The Robolectric test classes each carry their own copy of the same small helpers. One helper launches a screen with an intent, and it exists as `open` in MainTabsTest and as `start` in BrowseTest. Others read a TextView's text or wait for the next started activity, and they are also copied around, with slightly different signatures. Tests borrow these from each other by name, which couples unrelated test classes. I want one shared set of helpers that every test uses, so there is one place to maintain them and one name for each operation.

Today MyAdsTest, ContactUsTest, SearchTest and OthersTest all call `open`, which is defined in MainTabsTest. They also call `drawer`, and some call `text`, so they lean on MainTabsTest's statics. BrowseTest has its own `start`, `started` and `text` overloads that do the same work. The cleanest fix is to move one version of each into the common base, AppTestBase, which every test already extends. I'll keep `start` as the name, since it reads naturally next to `started`, and give `text` separate View and Activity overloads. That replaces MainTabsTest's `text(Object, int)`, which switches on type at runtime. The Activity overload goes through the decor view, so the lookups in MainTabsTest should probably still behave the same. I should check its call sites, though.

In MyAdsTest this means renaming every `open` call to `start`. The Robolectric import then goes unused and can be dropped. `drawer` still comes from MainTabsTest for now. Moving it is a separate step that is not required to get rid of the duplicates. Nothing in the behaviour under test changes, so no new test is needed. The check is that the whole suite still compiles and passes with identical assertions, especially the no-ads and server-error case that launches MyAdsActivity twice with the same intent.